The 10th-revision 1997 entitlement controller has three problems. State from one control carries into the next on the same instance: the flexible-retirement flag, the list, and the saved anticipation values are never reset. When the flexibility checks find field errors, the control returns the working copy directly, so the original announcement never gets the error list and the post-control step is skipped. Finally, a short adjournment duration crashes the month extraction. Each control should start clean, always report errors on the original, and handle short durations without failing.

Today the entry point saves the incoming announcement in originale and works on a copy. The instance fields retraiteFlexible, liste, dateAnticipation, reductionAnticipation and dureeAnticipation are shared across the methods, and the class comment says nothing resets them between calls. A reused controller can therefore start with retraiteFlexible still true, or with anticipation values left over from the previous announcement. I reset them at the top of the call, right after originale is set: false for the flag, null for the list, and empty strings for the three anticipation values. The comment needs updating to say so.

The second problem is the early exit after controleFlexibilite. When estEnErreur is true, the copy is returned as is, so originale never gets the error list and postControle does not run on this path. The comment says the exits that call postControle move the error list onto originale. I do the same here: set originale's error list from the copy's list, then return postControle(originale) cast to Annonce10eme. I keep the early return, because the age and civil-status checks should still not run once flexibility has failed.

The third problem is in the adjournment check. It calls substring(1, 3) on getDureeAjournement without checking the length, so a value shorter than three characters throws. I treat a short value as month 0. The full numeric value then takes the existing lower-bound branch below 100, so the input is rejected with a normal field error instead of an exception.

Tests should cover: a second control on the same instance not inheriting the flexible flag or anticipation values, a flexibility error showing up on the returned original after post-control, and a one- or two-character duration giving a field error without an exception.